The deep-link routing test only covers author links, and only against a bare FragmentActivity, so nothing checks that a profile link lands on the right member's profile when the member is on the main screen. That path is what push notifications and LoginActivity depend on, and a regression would send people to the wrong place or nowhere. The test should run on the real main screen, open the signed-in member's profile from a profile link and check it belongs to that member, and still confirm that an author link opens the writer page with the right author id.

Today the author-link test builds a plain FragmentActivity, calls DeepLinkRouter.handleDeepLink with an author link, and reads the next started activity, expecting WriterActivity with writerIDArg of 11. That proves the author branch only. It says nothing about profile links, which are probably handled inside the main screen by showing a fragment rather than starting an activity. A bare FragmentActivity cannot show that, so the test has to run on MainTabbedActivity.

I plan to fold both cases into one test on a MainTabbedActivity driven through an ActivityController. I get the signed-in member's id from session.api.getProfile(), route a profile link built from that id, and wait with StandInSession.until until the fragment in android.R.id.content is a ProfileFragment. The routing may happen asynchronously, which is why I poll rather than check once. Then I check that the fragment's EXTRA_USER_ID argument equals the member id. Checking only the fragment type would pass even if the wrong member's profile opened.

After that the author link goes to the same main activity. The main screen may start other activities during setup, so the first recorded intent need not be the writer page. I drain shadowOf(main).getNextStartedActivity() until I reach an intent whose component is WriterActivity, skipping intents without a component, and then check writerIDArg is 11. The utm_source query stays on the author link so stray query parameters keep being covered. If no matching intent is found, opened is null and the test fails on the extra lookup rather than passing quietly.

The main activity probably starts background work, such as the client-events fetch in ClientEventsTest. So I keep the controller and end with pause, stop and destroy, so nothing outlives the test. ClientEventsTest gets the same teardown. The class comment should now say that profile and author links are routed on the main screen.